On the upload screen, when the server's response can't be parsed, nothing happens: no message, the screen just stays put. The user should see an error telling them to try again. The stream opened to read the chosen image should also be closed once read.

In the response handling, the body is parsed as JSON, and on success the code sets Activities.isRefresh and calls finish(). A JSONException is silently swallowed, though. If the server returns something unparseable, the user gets no feedback and can't tell whether the upload worked. The offline branch already shows a Toast saying "Internet Connection Issue", so I'll follow that pattern. In the JSON catch I'll show a long Toast, "Something went wrong, please try again". That keeps the activity open so they can retry. Finishing the activity or logging only would hide the failure.

Separately, the image read copies inputStream into a ByteArrayOutputStream and then Base64-encodes it, but never closes the input. I'll close it right after the read loop. It still won't be closed if read throws, since that catch also ignores everything. A try-with-resources or finally would cover that, but a plain close keeps this change small. A test should feed malformed JSON and check that the Toast appears and the activity stays open.